The answer box on the question detail screen is now a mention-style input, but the question detail binding still hands it the question view model, attachment model and brand colour through the old setter names. The answer box needs these three values so its send button, spinner and tint work.

Right now the question detail binding's execute step pushes three values into the included answerActions binding. The question view model goes in under the 0x300000 mask through setViewModel. The attachment view model goes in under 0x202000 through setListModel. The colour value num goes in under 0x208000 through setPosition, and the same value also paints the toolbar background. The answer box's binding now exposes setSuggestions, setMentionHandler and setTextLimit. Each one stores its value, marks its own dirty bit and triggers a rebind. So the old calls no longer match what the include expects.

I'll keep the dirty-flag masks and the toolbar handling exactly as they are and only retarget the three calls. A broader rework of the execute step isn't needed. setTextLimit is an unclear name for what the include's comments describe as the tint colour, but it is the setter that takes num. I still need to check how answerActions is declared on the parent class, since its field type has to offer these setters. A test should bind a question and check three things. The include should receive the view model, the attachment model and the colour. The toolbar should get the same colour. Changing only the colour should update both the toolbar and the answer box.